MainGame still refers to the shared shape-drawing renderer and colours through unreadable short names: a glutils type called o, Color.e, and a projection setter called a. The rest of the codebase now uses the readable ShapeRenderer API and named colours. MainGame should match so that it reads the same way as the callers of MainGame.shader and compiles against them.

MainGame declares the static shader field as com.badlogic.gdx.graphics.glutils.o. It creates one in create and registers it with loop.addDisposable. It builds the transition as a FadeOverlay with Color.e and 0.5f. In resize it calls shader.a(projection). The callers are moving to the real names. FadeOverlay and OutlineBox assign MainGame.shader to a ShapeRenderer local and call begin, setColor, rect and end. The tests and GradientDrawable's default constructor use Color.BLACK where Color.e used to be. So I declare and construct the field as ShapeRenderer, pass Color.BLACK to the fade, and call setProjectionMatrix in resize. Keeping the short name would leave the field's type out of step with those locals.

The mapping of e to BLACK agrees with the other files, which is why I trust it. The batch is still the type z with batch.a(projection). I leave that alone, since other code still depends on those names. Registration as a disposable, the 0.5f fade time and the order inside resize all stay the same. A test should check that the fade built with Color.BLACK still reports finished after its time. It should also check that drawing a FadeOverlay or OutlineBox through MainGame.shader still works once resize has set the projection.